The feature flag core API has been reshaped, and the relay service mapper no longer fits it. `FeatureFlag` no longer takes a type parameter, the flat JSON flag type now does, the `FlagValue` constructors use new parameter names, and hour-based expiration no longer takes a stale-after-revert setting. The mapper should build again against this API while translating flags to and from relay messages exactly as before. It is also wired up by the dependency graph from outside its own module, so it must not be hidden as module-internal.

The mapper does two jobs. `toFlagsRequest` takes flags grouped by target value and builds a `GetFlagsRequest`, picking a `DataType` per flag with an exhaustive `when` over the flag subtypes. On the response side it reads `flag_type` and builds the matching `FlagValue`: boolean, integer, string, double narrowed to float, or JSON parsed from `string_value` by the `FlatJsonTypeParser`. `NOT_SPECIFIED` throws. A helper turns `flag_value_expiration_hours` into a `FlagValueExpiration`. Right now it uses the old shapes everywhere: `FeatureFlag<*>` in the request map, a bare `FlatJsonFeatureFlag` in the `when`, `value`/`expiration` named arguments, and `InHours(hours, canBeStaleAfterRevertToDefault = false)`.

None of that fits the reshaped core types. `FeatureFlag` is no longer generic, so the parameter type becomes `Map<FlagTargetValue, List<FeatureFlag>>`. `FlatJsonFeatureFlag` now carries a type parameter, so the type check must be star-projected as `FlatJsonFeatureFlag<*>`. The `FlagValue` subclasses take `flagValue` and `valueExpiration`. `InHours` accepts only the hour count. The V2 mapper needs the same updates, along with the renamed `FeatureFlagVariation` fields, so I'll handle both together. The class also drops `internal`. It is `@Inject` and is probably assembled by a Metro graph in another module, and the flag declarations are now registered into an app-scope set from their own modules. A module-internal type would probably block that wiring.

I considered keeping `internal` and reaching the mapper some other way. The simplest working path is to make the class visible and leave its constructor dependencies as they are. I also won't add a shim that keeps the old argument names. The mapper is a thin translation layer, and it should speak the current core API directly.

On behaviour, nothing should shift. Expiration still becomes `InHours` only when hours is non-null and greater than zero. Null, zero and negative values still give `Never`. The dropped stale-after-revert argument was always `false` here, so removing it loses nothing. I'll trim the doc comment that mentioned it. `revert_to_default` is still derived from `RevertToDefault.WhenFlagValueStale`. Double is still narrowed to float. The `when` must stay exhaustive after the star projection, so a new flag subtype still fails to compile instead of being skipped. Other callers of `FlagValue`, `InHours` and the old generic `FeatureFlag` still need a look across the project, and so do the `UserJourneyRepository` implementers now that `activeUserJourneys` is a property.

Tests should pin down four things. Each flag subtype should map to its `DataType`, with a JSON flag giving `DataType.JSON`. Each response type should produce the right `FlagValue` with the parsed value and expiration. Expiration should give `InHours(24)` for 24 and `Never` for null, 0 and -5. A `NOT_SPECIFIED` type should still throw `IllegalArgumentException`.